The shared preferences helper in the business base module reaches into the app module's application class to get a context, and it calls a utility helper whose name says nothing about what it returns. That ties the base library to the app and makes the cookie sync hard to read. Other code also calls this helper by names it does not have: getLoginToken, getLoginInfo, getUserInfo, save, getShowInloveMatch2, putWalletMoney and getSongsPlayed. Those calls should work and behave exactly like the existing token, login-data, match-flag, wallet and played-songs accessors.

Today, after the login data is written, saveLoginData syncs the common request parameters into the WebView cookie. It creates the CookieSyncManager with PlayApplication.getInstance() and builds the cookie value from RequestParamsBuilder.buildJsonParams. The argument to that call comes from a utility call whose name is unclear. The whole block sits inside a try that catches Throwable, and the preferences are already saved before it runs.

The application reference should come from AppConfig.application. AppConfig is a Kotlin object that PlayApplication fills in at startup, so using it lets me drop the import of app.main.PlayApplication from this base class. For the parameter source I'll call ActivityUtils.getTopActivity(), which names what is wanted: the current top activity. The new RequestInterceptor builds the same parameters from the same call, so the cookie and the request headers come from one place. There are two edge cases. AppConfig.application is lateinit, and this Java class reads its field directly, so before startup it is null. getTopActivity can return null, and the interceptor guards against that. Here both cases fall into the existing catch-all, so a failure only skips the cookie sync, and the saved login data stays. I'm keeping that behaviour and not adding a null check of my own.

For the missing names, I could rename the existing methods, but other code probably still calls getToken, getUserLoginData, saveLoginData, setWalletMoney and getSongPlayed. So I'll add thin aliases that delegate and nothing more. getLoginToken returns getToken(). getLoginInfo and getUserInfo return getUserLoginData(). save(UserLoginData) calls saveLoginData. getShowInloveMatch2 returns getShowInloveMatch(). putWalletMoney calls setWalletMoney. getSongsPlayed returns getSongPlayed(). Because each one delegates, any null handling in the original stays the same, including the null return when no login JSON is stored.

Tests should check that each alias returns or stores exactly what its original does. For example, save followed by getUserInfo should round-trip, and putWalletMoney followed by getWalletMoney should match. They should also check that saveLoginData still persists the data when AppConfig.application is not set or there is no top activity. I still need to check the rest of the project for any other place that uses PlayApplication.getInstance() from the base module.